The snippet renderers and their view holders use SnippetRenderer and SizedViewHolder without naming the data type each one handles. Each renderer, including ImageTextSnippetType52Provider, should state its data class as a type argument. That lets the compiler check that the renderer, holder and bound data agree.

ImageTextSnippetType52Provider extends SnippetRenderer and passes DTImageTextSnippetType52Data::class.java, but gives no type argument. Its onCreateViewHolder wraps an ImageTextType52Snippet in a SizedViewHolder, also with no type argument. The same holds in the other renderers (the type 46 and 47 delegates, the media factory, the filter, header and timeline renderers). It looks like SnippetRenderer and SizedViewHolder are becoming generic over their data type. Once that happens, every subclass and every holder construction needs an explicit argument, because the holder is built from a view and sizing values, and the compiler cannot infer the type from those.

For each renderer I pass the same class it already gives as the Class argument, so the type parameter and the runtime class cannot disagree. The holder gets the renderer's own data type. The constructor arguments, maxVisibleItems and bgResource here, stay as they are, so sizing does not change. The other renderers, including ones not yet touched, still need a look so the whole module compiles. The test to rely on is mainly a clean compile, plus a check that binding still reaches onViewInflated and the data setter with the right type.